The game tests and ad code refer to interstitial ads and load errors through short, unclear names such as o2.a_2, f2.l_2, x3.a_2 with methods Q and R. That makes the code hard to read and to keep working with the ads SDK. They should use the SDK's real interstitial, load-callback and load-error types and method names instead.

Right now GameActivityTest reads activity.interstitialAd as an o2.a_2. It simulates a failed load by calling Q on an InterstitialAdLoadListener with a f2.l_2 built from the message "No fill.". Nobody reading these tests can tell that Q means a failed load or that o2.a_2 is an interstitial. The listener extends x3.a_2 and overrides Q and R. GameBaseActivity and MainActivity store the ad as o2.a_2 and call o2.a_2.load. InterstitialAdCallback extends b4.a_2. I want to move all of them onto the real com.google.android.gms.ads types together.

So the listener becomes an InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded, and casts to InterstitialAd. The ad fields and load calls use InterstitialAd. In this test file I only swap the types and the method name and add the two imports. The assertions stay as they are. MainActivityTest and TeamGameActivityTest need the same onAdFailedToLoad rename with caseIds 1 and 2. I should check that LoadAdError can be built from a single message string the way f2.l_2 was. The tests should still show two things: that a loaded ad is shown before the results, and that a failed load goes straight to the results.